In the workout editor, the strip of days does nothing when tapped. Tapping a day's square should select that day, and tapping the add square at the end of the strip should add a new day and select it. Today those taps go unanswered, so a user cannot build a multi-day workout or move between its days from the editor. Both kinds of tap should work as soon as the editor opens.

The editor activity sets up the privacy choices and calls presenter.loadWorkout() in its setup, but nothing listens for taps coming from the days strip. The day squares and the add square send their taps on the editor's bus, through WorkoutEditorBus.daySelectedSubject and WorkoutEditorBus.refreshSubject, so the events are published and then dropped. I plan to subscribe to both subjects through presenter.bus right after loading, using WorkoutEditorActionListener with the presenter and an action code: 1 for a day selected, 2 for adding a day. Each subscription goes into presenter.subscriptions so it is released along with the presenter's others, and I don't keep a handle of my own. Routing through the existing listener class is simpler than writing ad-hoc lambdas in the activity, and it leaves the action logic in one place. The numeric codes are unclear on their own, so a short comment beside the subscriptions should say what each tap does.

There is also an edge case. Once the add square lives in the same list as the days, the days interactor's lastDayIndex(), which returns dayListItems.size - 1, would count the add item as a day. It has to look for the last WorkoutEditorDayListItem instead, and it still returns -1 when there are no day cards. The test should open the editor and wait for two children in the days RecyclerView: one day plus the add square. It then taps the add square's color_background and expects three children with the selected index at 1. Finally it taps day one's container and expects the selected index to return to 0.